The binding classes set their TextView text through `com.bumptech.glide.e_2.p`. That is an unclear helper from an image library, and it has nothing to do with setting text. Headers and other text fields should go through the standard data binding text setter, so the behaviour is clear and doesn't rest on an unrelated package.

EpoxyHeaderBindingImpl's executeBindings pushes the title into headerText by calling `e_2.p(this.headerText, homeTitleData)` whenever bit 0x1 (title changed) or 0x2 (full invalidation) is set. The comment says a null title is passed through unchanged. The helper name tells me nothing, and it lives under the Glide package, so a reader can't tell what it does with text. The cleanest choice is androidx's `TextViewBindingAdapter.setText`, the stock adapter for `android:text`. It accepts a null CharSequence, so the null case needs no special handling here. I'm swapping the import and the call and leaving the 0x3 mask alone.

The same call appears across the other Epoxy binding impls: location, favourite, program details, toggles, chips and more. Each one needs the same swap. Some of them also use an `s_2` type for sIncludes, which becomes `IncludedLayouts`. A test should bind a title, then null, and check that headerText shows the text and then clears. It should also check that a full rebind sets the text again.